The live TV job tests have too much copied plumbing. The catch-up tests in this file, in the programme-details tests and in the live TV rules tests each convert an EPG start stamp ("yyyyMMddHHmmss") into seconds elapsed with their own inline SimpleDateFormat code. They then cast both sides to Double just so they can compare against the stream's delay parameter. The reminder tests format a future EPG stamp by hand in the same way. This file also has two near-identical touch helpers, one for a tap and one for a swipe. I want one shared way to do each of these, so the tests read as user actions and do not drift apart.

Right now the catch-up check in this test gets the clicked programme's epgAttributes.start. It parses that with a fresh SimpleDateFormat("yyyyMMddHHmmss"), subtracts from the current time in whole seconds, and compares the result to delayOf(playing(tv)) with a 5-second tolerance. Because delayOf returns a Long, both sides need .toDouble() casts. The same expression is copied into the programme-details test. The rules test has a private secondsSince for it. The reminder test has its own formatting code for "an hour from now". Five copies of one date format is where bugs hide.

I'll put the time handling in LiveSteps, next to delayOf and live. There will be a secondsSince(epgTime) that returns Double seconds, and an epgTime(ms) for a stamp offset from now. delayOf will return Double, so assertEquals(expected, actual, delta) works without casts at every call site. The rules test's arithmetic, like "secondsSince(...) - 600", then stays Double with no conversion noise. Where it still needs an Int for leaveAt, it keeps its explicit toInt. I also considered keeping everything in Long and adding a Long-based assert helper. I chose against it because JUnit's delta overload already expects doubles and the tolerance is the real point of those checks.

One edge case is precision. The old code truncated each millisecond value to whole seconds before subtracting. The new one divides the millisecond difference by 1000.0, so the value can differ by under a second. That is well inside the 5-second tolerance. Another is the time zone. SimpleDateFormat uses the default zone in both the parse and the format paths. The base test class is probably where that zone is fixed, so the helpers should behave like the old inline code did.

For gestures, the current tap sends DOWN/UP at (10, 10). The swipe sends DOWN/MOVE/UP from the view's centre, moving half of dx and then all of it, with 20 ms steps. I'll fold both into a single gesture(view, dx). It loops over DOWN, MOVE and UP and places the finger at width/2 + dx*i/2, 20 ms apart. With dx = 0 that is a tap at the centre. It is not at (10, 10) and it now includes a zero-distance MOVE. I need to confirm the player view's tap detection still shows the controller when a stationary MOVE is present. That should be fine, because a movement below touch slop is not a scroll.

Outside this file, the rules test drops its private helper and its SimpleDateFormat import. The programme-details test calls LiveSteps.secondsSince. The reminder test uses LiveSteps.epgTime(3_600_000) to pick the next programme. It can check the alarm's trigger time relative to now: minus secondsSince times 1000, minus five minutes, within a second. The title/icon row helpers and the STREAMS constant in LiveSteps can be inlined as well.

The tests should still pin down the behaviour. A catch-up URL's delay must equal the seconds since programme start within 5 s. Swiping left by 400 px in landscape must open the channel list. A tap must bring back the controller after returning to Default.